In MyFirebaseMessagingServiceTest, the same NotificationManager lookup through the application's NOTIFICATION_SERVICE is written out more than once. Other tests are getting the same tidy-up of repeated setup. I want that lookup to live in one place so the test reads more clearly and future tests can reuse it. What every test checks should stay exactly the same.

Right now `latest()` casts `app.getSystemService(Application.NOTIFICATION_SERVICE)` to a NotificationManager. It then asserts that the default notification channel exists and returns the first posted notification. The new-token test does the same cast again, only to assert through the shadow that no notifications were posted. The two copies are identical, so I'll pull them into a small private `manager()` helper and have both callers use it. I'm not reaching for `latest()` in the token test. That method asserts the channel exists and indexes element 0. On an empty list that index would throw, and the channel check could fail for the wrong reason.

Nothing else in this file needs to change. `latest()` keeps its local variable because it uses the manager twice. The token test can inline `shadowOf(manager())` directly. The test bodies and their assertions stay as they are, including the ShadowLog check on the "NEW_TOKEN" tag. So the test should still pass unchanged, which is the proof that this is a pure refactor.